Several shared types (IdUtil, ConstrainedQuery, BCLicenseFeature, AntivirusReleaseInfo, VpsReleaseInfo) still come from the old com.avast.business.* packages. Modules should import them from their com.avast.bc.* homes so we can stop relying on the legacy business packages without breaking the build.

This file gets IdUtil from com.avast.business.id, ConstrainedQuery from the mybatis DAO query package, BCLicenseFeature from the license file package, and the two release-info models from com.avast.business.platform.releaseinfo.model. Those types have bc-namespaced counterparts: com.avast.bc.common.util, com.avast.bc.common.model.web.query, com.avast.bc.common.model.db and com.avast.bc.releaseinfo.model. So the fix is to repoint the imports. I'm keeping the class names and call sites as they are. That assumes the relocated classes keep the same API, which I still need to confirm. Adapters or type aliases would only keep both packages alive longer, so I'm not going that way.

The same repointing runs across many other files. Those include ShardAwareId, LicenseSettings, ArgumentAssertion and IdGenerator in places, and mixing old and new types could cause type mismatches where values cross module boundaries. Imports I'm not migrating yet, such as ExecutionEnvironment, ShardExecutionContext and SpringTransactional, stay untouched. Compiling the whole project is the main check. Existing tests that use ConstrainedQuery and the release-info models should keep passing unchanged.